On the playlist screen, three controls ignore the real playback state. The shuffle indicator always acts as if the mode is sequential. Tapping the repeat box always sets "repeat current song" and never cycles on from there. "Go to current track" always shows the "no current track" toast, even while this list is playing. Users need these controls to reflect the actual playlist or service state: shuffle toggles both ways, repeat advances from the current mode, and the menu item scrolls to the playing row.

In `currentPlaylistMode()` the local `mode` starts as `PlaylistMode.SEQUENTIAL`. That makes the `mode == null` check dead, so neither the playlist's mode nor the later fallback is ever read. I'll start `mode` at null so the existing chain runs: the playlist's mode first, then the service's, then SEQUENTIAL. That matches what the doc comment should say.

The repeat handler has the same flaw. It switches on a constant `RepeatMode.OFF`, so only the OFF case fires, and every tap sets ONE_TRACK. I'll read `playlist.getRepeatMode()` instead, keeping OFF when `playlist` is null, so the switch cases advance the mode as written.

In the `goto_current_track` menu branch, the `AudioService as` local is fetched and then never used, so the toast always shows. Inside the `playlist != null` block I'll check `isPlayingCurrentPlaylist()` and that `as.getPlaylist().getCurrentIndex() >= listOffset`. If both hold, I call `setSelection(index - listOffset)`, mark the item handled and break before the toast. Otherwise it falls through to the toast as now.

The `>= listOffset` guard keeps the selection position from going negative when the playing index sits before the visible offset. I assume `isPlayingCurrentPlaylist()` covers the case where `audioService` is null or not bound; that still needs a look. The sibling radio activities carry the same three defects and get the same fix.

Tests should pin down four things:
- shuffle toggles in both directions when the playlist's mode is SHUFFLE;
- repeat cycles starting from the playlist's stored mode;
- goto-current-track selects the row at index minus offset;
- the toast still appears when the service plays another playlist or the index is below the offset.